When a user opens a related article from inside a news article and reports it, tapping 提交 submits the report more than once. The extra copies can be filed against the article underneath. One submission should create exactly one report, and only against the article the user is reading. Otherwise duplicate and misattributed reports end up in the feedback data.

NewsDetailActivity subscribes to bus events with listenShare(IdRequest), listenReportSelect(MessageHolder) and listenReportContent(TitleHolder). When a related article opens, a second NewsDetailActivity stacks on top of the first. Both are registered, so one event from the report popup reaches both handlers. The lower page reacts as well, probably sending its own createFeedBackApi call with its own news id. Each page should only act on popups it showed itself, and that is always the page on top.

The smallest fix is to return early in each of the three handlers when RyxApplication.getInstance().getCurrentActivity() is not this. I could instead unregister from the bus in onPause and re-register in onResume. That is riskier, though: the popup may be shown or handled across lifecycle edges, and other subscriptions in the class might depend on staying registered. The current-activity check also needs a look to confirm getCurrentActivity is updated on resume before the popups can fire.

The test opens article 503's list entry, taps the related article, and confirms the web view loaded i_501. It then reports "有错别字". It should pin that createFeedBackApi is called exactly once and that only 501 receives the report.